The achievement entry accessors have names that say nothing about what they return. `values()` gives the unlock time, `send()` the unlock try count, `valueOf()` the notification time, `eventAdded()` the notify try count and `ServerError()` the remote create time. Call sites read like nonsense, and in this class a try count is even held in a variable named `entryId`. The accessors should have descriptive names so the timeout and status-reporting code is readable and harder to misuse.

In this class the timed-out filter calls `AchievementUtil.isExpired(it.values())` and `hasReachedMaxTries(it.send())`. The locked, success and unknown branches then store `it.send()` in a local called `entryId` and pass it as the first argument to `achievementCl.JSONException`. That value is the unlock try count, not an identifier. The db manager's log line labels `send()` as unlockTry, which confirms it, so the misleading local is a trap for whoever next touches the reporting call. The fix is to rename the accessors at their source and use the names everywhere: `unlockTime()`, `unlockTries()`, `notificationTime()`, `notifyTries()` and `remoteCreateTime()`. I'll also rename the local to `unlockTries`. Renaming only the locals would leave the bad accessor names everywhere else, so I'm doing the accessors too.

Behaviour must not change. The same values flow to the same arguments, and `NoConnectionError()` stays as it is. Other call sites need the same rename: the notified filter, the notify status report, the db log line, the `AchievementDbRecord` mapping and the helper in ParseError, which becomes `loadUnlockTries`. After the rename I'll search the project for any remaining uses of the old names. A test should check that expired entries at max unlock tries are reported as ERROR_TIMED_OUT with their unlock try count, and that OK and unknown reports still carry that count.